When a user picks a head circumference for a family member, the member's stored height gets reinterpreted in the app's current height unit without being converted. A height saved in another unit then shows the wrong value. Picking a head value should leave the member's actual height unchanged.

In the head-value callback I store the head circumference as `(int)(head * 100)` and then set `heightUnit` on `familyMember` to the current unit from `UnitConfig`. Head and height share that one unit field. Resetting it silently changes the meaning of the already stored height. If the height was entered in a different unit, the number stays the same but is now read in the new unit, so the displayed height is wrong.

The fix is to convert the height before the unit field is overwritten. I build a `Growth` with the height divided by 100 and the old `getHeightUnit()`, and pass it to `UnitUtil.convertToCurrentHeight`. Then I store the result times 100, rounded. I reuse that helper instead of writing conversion math here, so the rule stays consistent with other height handling. I only convert when height is greater than 0, so an unset height stays untouched. Using `Math.round` avoids truncation drift. A test should cover a member whose height is stored in one unit while the current unit is the other. After picking a head value, the height should equal the converted value in the new unit, and a zero height should stay zero.